Callers across the app ask the preference settings manager for settings under names it does not offer: camera photo and video upload, cellular upload, thumbnails, system folders, file extensions, usage statistics, passcode, the upload interstitial, onboarding, intro, terms, login, theme mode, change notifications and the thumbnail overlay migration. Those calls cannot be resolved today. The manager should answer to those names. Each name must read or write the same stored setting the app already uses, with the same defaults, so that no user's saved choices are lost or split between two keys. An unset usage-statistics choice must still count as off.

The manager already wraps one SharedPreferences instance. It stores camera upload, tracking, onboarding and night mode settings through its own methods, such as setCameraUploadOption, setTrackingEnabled, isOnboardingDone, getNightMode and getChangeTracker. The callers now use a different set of names. SessionImpl, for example, wants isUsageStatisticsEnabled, while the manager only has isTrackingEnabled. Other call sites probably ask for things like isCameraUploadEnabled, showThumbnails or isLoginCompleted. Until the manager provides these names, those call sites cannot compile.

I could rename every caller to the existing methods. But the callers are spread over many files and disagree with each other. Photo upload, for instance, is asked for as cameraPhotoUpload, isPhotoUploadEnabled, isCameraUploadEnabled and isAutoUploadEnabled. So I'll add the names to the manager instead. Each one is a thin member that reads or writes exactly one existing key, usually through the method that already owns that key. All the photo-upload getters go through cameraPhotoUpload, which reads pref_cameraupload with a default of false. All the setters go through setCameraUploadOption. That way a single key backs the concept, and a write under one name is seen under every other name.

Usage statistics needs care. SessionImpl treats an absent setting the same as an explicit false, so the getter has to keep returning an Optional. It reports absent when pref_tracking has never been stored, and otherwise returns the stored boolean. The setter delegates to setTrackingEnabled, so the tracking path and the usage-statistics path stay on the same key. I spell out the Optional type with its full package, com.belnonex.evmelix.core.optional.Optional. That is probably to avoid a clash with another Optional in this file's imports, and I should confirm which one is imported.

Defaults have to match what the screens expect. Thumbnails and file extensions default to true. Everything else defaults to false: system folders, video upload, cellular upload, passcode, the interstitial flags, terms, login and the overlay migration. Some names share a key on purpose. isPrivacyPolicyAccepted reads the pref_terms_accepted key that setTermsAccepted writes. isStartupComplete is just isLoginCompleted. autoUploadInterstitialHasBeenProceed maps onto the interstitial-completed flag. setOnboardingCompleted writes pref_onboarding_shown, while isOnboardingCompleted goes through isOnboardingDone. I still need to check that isOnboardingDone reads that same key, or the round trip breaks. setThumbnailsWithOverlayMigrated takes no argument and only ever stores true, because the migration is one-way.

Beyond this file, the R.string keys I reference must exist. That includes preference_camera_upload_video, preference_camera_upload_cell_allowed, pref_camera_upload_interstitial_postponed, pref_logged_in, pref_tutorial_shown and pref_thumbnails_with_overlay_migrated, and each needs a look in the string resources. SessionImpl switches to isUsageStatisticsEnabled. Whether isTrackingEnabled keeps other callers still needs checking before anything is removed. getThemeMode returns the same int as getNightMode, and observeChangedKeys exposes the same Observable as getChangeTracker. Neither adds state of its own.

Tests should pin down a few things. Every alias pair should round-trip: set under one name, read under another. The defaults on a fresh preferences store need checking, especially true for thumbnails and extensions. isUsageStatisticsEnabled should be absent before anything is stored and present after setUsageStatisticsEnabled or setTrackingEnabled. The session should report usage data as off in both the absent and the false case. Finally, setOnboardingCompleted(true) should make isOnboardingCompleted return true.